The web container's image bridge, where a page asks to choose a picture from the album or the camera, has no test. The steps that stand in for the gallery, camera and crop apps already exist in the user-settings test's `pickAndCrop`, but that helper belongs to that test class alone, and the web container tests live in another package. I want a single shared way to pick and crop a picture that every user-side test can use, so the avatar flow and the page flow are checked the same way and the steps are not copied.

Right now `pickAndCrop` is a package-private static method on UserSettingFragmentTest. It taps the album or camera entry in `TTActionSheet.ItSelf`, then takes the next activity started for result. For `FROM_GALLERY` it writes an 80×30 PNG into the files dir and answers with its Uri. Otherwise it writes a JPEG to the path in the request's `MediaStore.EXTRA_OUTPUT`. It then checks that a `FROM_IMG_CROP` request follows, writes an 80×80 JPEG to the crop output, sends RESULT_OK, and returns that path. Nothing in it depends on the settings screen. It works on any Activity that opens the action sheet.

A web container test needs exactly this, because the page's `_chooseImage` goes through the same sheet and the same crop step. Copying the method into the new test would give two copies that can drift. Making it public on UserSettingFragmentTest would force one test class to depend on another. UserAppTest is already the shared base for the user-side tests, so I am moving the method there. UserSettingFragmentTest then inherits it and its existing calls keep working. Once it moves, the settings test no longer needs the imports the helper used: Intent, Uri, MediaStore, TTActionSheet, ShadowActivity, BufferedImage and ImageIO. File, IOException and Files stay, since the remaining tests probably still read the returned file. The base class gets those imports instead.

Sharing the helper makes images load through Glide in more test classes. Glide's singleton and its disk cache wrapper would hold on to the cache directory of whichever test touched them first, and each test runs with its own directories. So the base class also has to reset those statics before every test. I also want a plain main-looper idle helper, because the page test has to idle after the crop result before it reads the callback. The third test file drops its `assertNull` and `assertTrue` imports. That probably needs a quick look to confirm nothing there still uses them.

The new page test should pin down both sources, album and camera. The page's success callback should receive a localId that starts with the image-picker scheme. Requesting that localId through the WebViewClient should return exactly the bytes of the cropped file that `pickAndCrop` returned.